When a cashier ends a shift with "print handover slip" ticked, the slip may never print. The handover's reply closes the screens and drops the printer connection, often before the queued print runs. Wi-Fi printers lose their socket the same way. The slip must print reliably before that happens.

In DutyActivity the handover button queues the print with sendEmptyMessageDelayed(1, 500) and then calls GetDealOff() straight away. The print does not wait for the handover reply. If that reply comes back inside the 500 ms, it closes the screens, and closing them unbinds the printer service or closes a Wi-Fi printer's socket. The print message then finds no printer. The slip content is not the issue: it prints the pre-handover dealOffAllData and dealOffAllVipData either way. So I want the message posted with no delay, ahead of the request. That way it runs before any reply can close the screens. Moving the print into the reply handler would be the wrong fix, because by then the screens are already going away.

The existing test in ShiftJobsTest hides this bug. It tells the shadow application that unbinding does not report the service disconnected. I'll flip setUnbindServiceCallsOnServiceDisconnected to true, so unbinding drops the printer the way a closed socket would. The test should then show that the slip still reaches DeviceOutput once the handover completes.